The edit-value screen gets its layout and view IDs from an oddly named class, `xjpsj0`, in `com.alipay.android.app.helper`. Other activities use yet other holders, such as `AppResource` or `ResourceIds`. The screen should use the module's standard generated `R` class for its layout and IDs, like every other screen, so that resource references are uniform and readable.

Right now `EditValueActivity` imports `com.alipay.android.app.helper.xjpsj0`. It passes `xjpsj0.layout.activity_edit_info` to `setContentView` and looks up `et_value`, `tv_unit` and `tv_confirm` through `xjpsj0.id`. The name doesn't tell a reader these are resource IDs. Several sibling activities have the same problem, using `xjpsj0`, `AppResource` or `ResourceIds`. Since the IDs sit in the same package, the normal generated `R` for `com.alipay.android.app.helper` should already expose the same `layout` and `id` members. Pointing at `R` directly is the plainest fix. I don't want to add another alias or rename `xjpsj0` to something friendlier, because that would still leave a parallel holder to maintain next to `R`.

For this file it's a mechanical swap: the import, plus the four references to `layout` and `id`. Nothing else changes. The intent handling, the hint, the check that only fills in the value when it is positive, and the confirm listener all behave as before. The same swap has to happen in the other activities that use `xjpsj0`, `AppResource` or the popwindow `ResourceIds`, including their `string` references. Whether the old holder classes can be deleted depends on whether anything else still refers to them, and I still need to check that. The build is the real test: every `R.id`/`R.layout` name must resolve. After that, opening the screen should inflate `activity_edit_info` and find all three views.